The settings screen's key and mouse handlers compare input against bare numbers: 256 for Escape and 0 for the left mouse button. Only a comment explains the first, and nothing explains the second. Readers have to know GLFW codes by heart to follow the logic. The checks should read by name, and behaviour should stay exactly the same.

In TextListSettingsScreen, method_25404 checks keyCode == 256 and then routes to method_25419 so that closing always saves. A comment is the only thing saying that 256 means Escape. method_25402 checks button == 0 before deciding whether a click starts dragging the preview, and that 0 has no explanation at all. Both values are GLFW constants, and LWJGL's GLFW class exposes them as GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. Importing org.lwjgl.glfw.GLFW and comparing against those names makes each branch self-documenting. The comment can then drop the number and keep only the part about saving on close.

I'd rather use the library's constants than declare private ones in this class, because they are the real source of truth for these values. The constants equal 256 and 0, so nothing changes at runtime. The ordering also stays put: the preview check still runs before super, and Escape is still intercepted. There is no behaviour for a test to catch. A quick manual check that Escape saves and closes, and that left-dragging the preview still works, should be enough.